When the watch asks for an exercise's series, it can crash if the dashboard has meanwhile deleted the cached, unstarted input seance. The default values can also come from the current seance's own rows instead of the last real one. Both should work correctly.

Today the method looks up the InputSeance by the cached inputseanceId and dereferences it right away through mInputSeance.getSeance(). The dashboard deletes unstarted input seances together with their series, so that lookup can return null, and the call throws. I'll handle the null case by calling getExerciceForTheNextSeance() to rebuild the next seance and then query again. I am assuming that call recreates the row under the same id. That still needs checking, since a new id would leave the reselect null.

Second, lastListInputSeance holds every input seance of the same Seance, ordered by EndDate DESC, and the current one can be among them. If it ends up first, its own rows are used as the previous values. I'll remove mInputSeance from that list before taking the first element. This depends on the ORM's equals matching the same row, probably by id, which is worth confirming. A test should cover two cases. One deletes the cached input seance and then requests the series. The other checks that the defaults come from an earlier input seance, never from the current one.